The ad screen's blurred-background code, like Glide calls elsewhere in the app, uses opaque single-letter names such as `e_2.a(...)`, `g().f().b(i.b)`. These are unreadable and hard to maintain. Express the same image load with Glide's public, named API so intent is clear.

In `AdsNativeActivity`, when `coverIv` is visible, I take its drawable and load it into `backgroundIv` through a chain of cryptically named calls. The imports are `com.bumptech.glide.c.b.i`, `e_2` and `f.g`. Nobody can tell from reading it what options are applied. Other screens in the project are moving to `Glide.with/load/apply/into`, and `RequestOptions` and `DiskCacheStrategy` are being adopted there too. This file should follow the same convention.

By matching the other call sites, I read `g().f()` as `RequestOptions().centerCrop()` and `i.b` as `DiskCacheStrategy.NONE`. Elsewhere `i.a` becomes ALL and `i.c` becomes DATA, so NONE for `i.b` is probably right. I still want to check that ordering. NONE also makes sense for an in-memory drawable that should not be cached. I keep the visibility check unchanged and only swap the imports and the chain. A quick manual check should confirm that the background still appears center-cropped when the cover is visible.